The name ConfirmDialog is used for two unrelated things. One is the AppCompat alert dialog that the builder, the controller and the JS/SSL dialog handler create. The other is the app's own confirm popup. The alert dialog needs its own distinct name so both can exist and readers can tell them apart.

Right now the builder's constructor calls ConfirmDialog.resolveDialogTheme twice, and create() builds a ConfirmDialog holding an AlertDialogController. That class is really a generic AppCompat alert dialog with a title, a message and up to three buttons. The app's confirm popup, the one with title, content, cancel and confirm texts and a callback, needs the name ConfirmDialog for itself, built on BasePopupDialog. Both cannot share the name, so I am giving the alert dialog the name AppAlertDialog. I am renaming it rather than renaming the popup because the popup's role matches the word "confirm" and the alert dialog's does not.

This is a pure rename. The builder keeps the same theme resolution, resolving from 0 first and then again from that result for the wrapper. It also keeps the same themeResId and the same controller access. Every reference must move too: the controller's dialog field and constructor, DialogEventListener, and the JsDialogHandler fields and locals. A compile and a quick check that alert, prompt and SSL dialogs still show and dismiss would cover it.